In UsbDeviceItemWidget, the `init` method names its parameter `mContext`, which follows the member-field naming convention even though it is a plain argument. The `checkSpace` method also copies its `size` argument into a redundant local, `videoSize`. Both make the class harder to read. I want them cleaned up with no change in behaviour.

Right now `init(Context mContext)` assigns `this.context = mContext` and asks `mContext` for the layout inflater service. The `m` prefix suggests a member, which is misleading for a parameter. I'll rename it to `context`. Since it now shadows the field, the assignment has to stay qualified as `this.context = context`. The inflater lookup uses the parameter, which is the same object the field was just set to, so nothing changes. I'll check that nothing else inside `init` expects the old name.

In `checkSpace(long size)`, `videoSize` is only an alias for `size` and is never changed. I'll drop it and compare `size` directly against `d_data_used + threshold` in both places. I'll keep the strict `>` and `<` comparisons exactly as they are, so when `size` equals the sum, `invalid` is still left unchanged. This is a pure refactor. A test would only need to confirm that the low-space string and the `invalid` toggling behave the same below, at, and above the threshold.